The operation-code constants in RecordingMatrix have names like POST_SCALE2 and PRE_ROTATE2 that say nothing about how they differ from POST_SCALE or PRE_ROTATE. The "2" actually marks the variant that takes a pivot point, but a reader has to go to the overriding methods or the replay switch to find that out. Please rename these constants so their names say they are the pivot variants. Recording and replay behaviour must not change at all, and the numeric values must stay exactly as they are, because saved Bundle and preferences state depends on them.

RecordingMatrix extends Matrix and logs every transform call as a MatrixAction, which holds an integer op code and a float parameter array. Later it replays those actions onto a destination matrix, scaling the coordinate parameters by scaleX and scaleY. There are two flavours of scale and rotate, pre and post. The pivot versions, such as postScale(sx, sy, px, py) and preRotate(degrees, px, py), record under POST_SCALE2, POST_ROTATE2, PRE_SCALE2 and PRE_ROTATE2. The plain versions record under the unsuffixed names. So the "2" suffix is the only hint that a constant means the four-argument or three-argument pivot form. In the replay switch that hint is weak. It is also misleading, because it could be read as a second revision of the same operation.

The fix is naming only. I rename each "2" constant to a _PIVOT form: POST_SCALE_PIVOT, POST_ROTATE_PIVOT, PRE_SCALE_PIVOT, PRE_ROTATE_PIVOT. I keep the integer values 1, 3, 6 and 8 exactly as they are. The comment above the constants says the numbers are written to Bundle and preferences keys. Renumbering or reordering would make saved state replay as the wrong operation, so only the identifiers move. There is also an alternative: turn the ints into an enum. I am not doing that, because it would change how actions are serialized and put the persisted format at risk. A rename keeps every stored value readable by the existing replay logic.

Every use of the old names has to change with the declarations. Each pivot constant has one recording site in the overriding method that adds the MatrixAction. Each also has one case label in the replay switch, where it sits beside the parameters.length check, 4 for scale and 3 for rotate, and the scaled pivot coordinates. The constants are private static final, so no other class can refer to them, and the compiler will catch any use I miss. The length guards and the way each pivot is multiplied by scaleX or scaleY stay exactly as they are.

There are few edge cases because behaviour does not change. The one real risk is pairing the wrong value with a new name, for example giving POST_ROTATE_PIVOT the value 1. That would silently swap scale and rotate on replay of state that was already saved. So I will check each renamed declaration against its old value rather than retyping the numbers by hand.

A test should pin down the persisted contract, since that is what a careless rename could break. Recording a postScale with a pivot, a postRotate with a pivot, and the pre equivalents should produce actions with codes 1, 3, 6 and 8 respectively. Replaying a recorded sequence onto a fresh matrix with scale factors of one should give the same values as the source matrix. A round trip through whatever saves to a Bundle, if the test environment can reach it, would add confidence that old saved state still loads correctly.